LiveStatusWatcher no longer compiles against app.ui2. The load-state type there now takes a type parameter, and its loaded state has been renamed. The watcher should build against the current types again and keep doing its booking, match and sports-list checks as before.

In app.ui2, LoadState now takes a type parameter, and the loaded state that used to be called AdLoaded is now Loaded. LiveStatusWatcher still imports AdLoaded and takes a raw LoadState, so it no longer resolves. I could rename every use of AdLoaded in the body to Loaded. An import alias, Loaded as AdLoaded, is smaller, though: the checks in checkBooking and the other branches can stay exactly as written. The watcher does not care what the payload type is, so LoadState<*> is enough and spares a generic parameter on the class.

Callers creating LiveStatusWatcher should still compile, since any LoadState<T> fits a star projection. I still need to check the body. Any smart cast on AdLoaded that reads a typed payload will now see it as nullable or Any?, and that needs fixing. The things to test are that each variant (0 for booking, 1 for match, anything else for the sports list) still calls onRefresh when the state is loaded, and that it does not call it otherwise.